The profile screen's follow listener no longer matches the account model or the app API that the rest of the profile code uses. It still reads the old count, id, name and avatar fields. It still takes the logged-in user from a global constant. It still updates per-tab items that the activity no longer drives. As a result, following or unfollowing from a profile, or reloading it, leaves the follower and following numbers out of step with the header, and can mix the two up. The listener should use the same account fields, login identity and tab objects as the activity, so the counts stay correct.

Today `UserInfoFollowListener` reacts to follow changes and to a reloaded account. For a follow change on one's own profile, it adjusts `account.followCount` and copies it into `fansItem.count`. On someone else's profile, it adjusts `account.fansCount` and copies that into `followingsItem.count`, unless `Utils.isSameUser(AppConst.loginAccount, ...)` says the changed account is the logged-in user. When a full account loads, it fills `userAccount` from `nickname` and `nickName` from `name`. It compares `location` against `getSelfAccount()` to decide on `refreshHead()`. It builds `headUrl` from `location` at size 240, and consumes the refreshed flags into the various `*Item.count` fields.

The need comes from the rest of the profile code having moved on. `UserInfoActivity` now fills the header tabs from `followerAmount`, `followingAmount` and `postAmount`. It identifies the current user through `app.getAccountManager().getAccount().id`, and reads `isVIP` and `vipSummary`. `AccountManager2` now takes the login identity from `MicroblogApp.getInstance().getUserKey()`. This listener is the remaining place that writes the old names. Its counts would no longer line up with what `updateTabCounts()` shows, and the lookups it makes against the self account and the tab objects use members the activity no longer relies on.

I am porting the listener to the same vocabulary rather than keeping the old fields as aliases on the model. Aliases would give each count two homes. The follow path could bump one while the header reads the other, which is the inconsistency I want to remove. With one name per value, a follow on one's own profile changes `followingAmount`, and a follow on another profile changes `followerAmount`. The crossed naming goes away as well. The old comment had to explain that `fansItem` showed the following count. Now following feeds the followings list (`followingsActivity.pageSize`) and followers feed the fans list (`fansActivity.pageSize`). The reload path does the same. Identity comes from `account.id`, the display name from `nickName`, and the avatar from `faceUrl`. The self comparison uses `getAccount()`, and the tab-host calls become `updateAccountHead()` and `tryLoadAccount()`, with `loadHeadImage` for the picture.

Some edge cases matter. The logged-in-user check must keep its meaning: when the changed account is the user's own, the follower count of the viewed profile is left alone. Only the source of the key changes. The nickname match that accepts differing request ids stays as it is. The avatar comparison calls `equals` on the loaded `faceUrl`, so a missing URL would throw, as it would have with `location`. That probably deserves a look. The cast of `result.model` to `MicroblogAccount` is unchanged. The refreshed flags keep their names, but `followingsRefreshed` now writes the fans list and `fansRefreshed` the followings list. Whoever sets those flags needs a check that the pairing is intended.

Other code has to agree. The activity must expose `followingsActivity`, `fansActivity`, `publishActivity` and `favoriteActivity` with the fields I write. `MicroblogTab` must offer the two renamed methods, and the account manager must offer `getAccount()`. I also still need to check that `Utils.appendImageSize` works on `faceUrl` the same way it did on `location`, since a picture click later strips its last path segment.

A test should pin down several things. On one's own profile, follow and unfollow move `followingAmount` by exactly one and mirror it into the followings list size. On another profile, the follower count moves by one and reaches the fans list, except when the nickname belongs to the logged-in user. After a reload, the head is refreshed only when `faceUrl` differs from the cached self account, and `headUrl` carries size 240. Each refreshed flag is applied once and then cleared.